Several callers build text blocks with addTextBlock but use their own argument names: id, key or path for the name, value for the text, x and y for the position, textStyle, spec, layer, z or depth, alignment and textAlignment. The only signature today expects name, text, left, top, style, props, zIndex, align and textAlign, so these calls do not compile. Those callers should work without being rewritten, and each alternative name should mean the same as the parameter it stands for, so the resulting block is identical.

Today addTextBlock on ComponentScope has one signature. Its parameter names are name, text, left, top, width, height, style, color, props, scale, zIndex, align, overflow, icon, columnWidth, textAlign, and then the span, caption, border, hint and font options through verticalAlign and verticalAlignment. Callers that say id, value, x, textStyle, spec, layer or alignment match no parameter and fail to compile. Related files are getting the same treatment: ComponentProps is gaining a layer accessor and a copy taking layer, and ComponentScope2 is gaining a createSpec that accepts key, owner, role and similar names. So the pattern here is to accept the callers' vocabulary.

I could rename parameters in the existing function, but that would break callers using the current names. Instead I add a second overload in which each alternative name is a defaulted parameter feeding the canonical one: id to key to path to name, value to text, x to left, textStyle to style, spec to props, layer to z to depth to zIndex, alignment to align, textAlignment to textAlign. The overload then forwards positionally to the original. That means the argument order has to match the original's declaration order exactly, which I need to check, especially for the tail from spans to verticalAlignment. When no name-like argument is given, name becomes an empty string.

Width, height and color stay required, as they must be supplied either way. Because both overloads accept calls that use only the canonical names, I need to check that Kotlin still resolves such calls to the original rather than reporting ambiguity. Every default in the overload, such as zIndex 12, scale 1.0f, columnWidth 1.0f and strike, needs to match the original's. A test should build the same block through each alias and through the canonical names, compare the results, and include a call that leaves every optional argument unset.